DOParameter throws NullPointerExceptions in several ordinary situations. It fails when a parameter has a name but no owning property. It fails when a date or date-time string matches no known format. It fails when the session has no logged-in user and the parameter's type asks for the current user's name or a user attribute. It also sends some strings containing a dot to the timestamp parser when they do not look like dates at all. These parameters should resolve gracefully: fall back to the plain name, or yield null, rather than crash whatever is evaluating the service.

getFullPropName builds the name from getProperty().getDoBO().getName() whenever name is set. A parameter created standalone, with no property attached, dereferences null there. When there is no property, the sensible answer is the raw name. I won't run it through StringUtil.get_Name, because there is no BO prefix to combine with it. I'm only guarding the case where the property itself is null; a null getDoBO() would still fail, and I don't know yet whether that can happen.

The date conversion paths call getDateTimeFormat or getDateFormat and then format.parse immediately. Those helpers probably return null when no pattern fits the input. The call then throws an NPE at format.parse, which sits inside the try block. Returning null when no format is found matches what the catch branches already do for unparseable input, and I'm applying that in all four places. Separately, the Timestamp.valueOf shortcut fires for any string with a dot that is longer than 16 characters. Timestamp.valueOf needs a dashed date part, so I'm also requiring a "-" before trying it. Other dotted strings then fall through to the format-based parsing.

In getValue, the login-user and user-attribute cases call sessionContext.getUser() without checking it. The delegate branch already covers the select case. When neither a delegate nor a user is present, returning null is consistent with the other value types. The sibling cases, such as the main station, may need the same guard, but I'm limiting this to the two user lookups.

Tests should pin down several things. getFullPropName should return the bare name when there is no property. An unmatched date string should give null with no exception. A long dotted string without a dash should no longer reach Timestamp.valueOf. Both user-based types should return null when there is no user and no delegate.